RememberObserverHolder keeps its pending records as an opaque `o0_2` and, when an invalidation is ignored, appends to a bare field named `f`. A reader cannot tell what these records are or what the field holds. The holder should say plainly that it carries the movable content state reference and that ignored invalidations go into that reference's invalidations list. Behaviour must stay exactly as it is.

Today the holder stores a ControlledComposition and an `o0_2` named pendingRecords. When the invalidation result equals `b0_2.IGNORED`, it builds a new collection with CollectionsKt.plus, adding a Pair of `a` and `o` to `pendingRecords.f`. It assigns that collection back to the field and turns the result into `b0_2.SCHEDULED`. The type is really the runtime's MovableContentStateReference, and `f` is its invalidations list. So I am typing the field and the constructor parameter as MovableContentStateReference and going through its `getInvalidations$runtime_release` and `setInvalidations$runtime_release` accessors instead of the raw field. The odd `$runtime_release` suffix is how that internal property shows up from Java, so I use the accessors rather than add a wrapper.

The semantics must not move. plus still allocates a fresh list, so earlier holders of the old list keep seeing the old contents, and I reword the comment to match. The IGNORED-to-SCHEDULED mapping stays. Whoever constructs RememberObserverHolder probably passes this same object already, but each call site still needs a look. A test should check that an ignored invalidation adds exactly one (a, o) pair, leaves a previously captured list unchanged, and returns SCHEDULED.